The screen transition no longer builds now that the virtual screen size in G is no longer integer-typed, because the texture region for its fade needs whole-pixel dimensions. The fade must still cover the full 800x480 virtual screen, and a test should guard that.

Transition.init builds its fade TextureRegion from the fade texture, at 0,0 and sized G.vwidth by G.vheight. The comment says it spans the full 800x480 virtual screen. The TextureRegion constructor takes ints. G.vwidth and G.vheight are probably floats now, for camera and viewport math, so this call no longer compiles.

I could make those fields ints again, but other code probably relies on them being floats, so I would rather cast to int at this one call. A plain cast truncates. That is fine because 800 and 480 are whole numbers, but a fractional size would silently lose its fraction. Rounding would only matter in that case.

In MenuTest, once the menu tap leads to a Transition on top, I want to read its private fade field through the existing get helper and assert that its region width is 800. That pins down that the fade still spans the full virtual width after the conversion.